The favourite toggle listeners in the bottom sheet do not line up with the types the rest of the app uses. The "already in favourite" flag, the dialog reference and the item lookup each go through a project-local type or an unclearly named accessor. These do not match what the callers create and pass in, so the listeners and their call sites no longer fit together. The listeners should use the standard shared boolean holder, the usual AppCompat dialog type and the adapter's current list. The add/remove favourite action must behave exactly as it does today.

Right now the video listener keeps `alreadyInFavourite` as a `SwitchState` and reads its `value` to decide between removing and adding a favourite. The `dialog` field is declared as a `BottomSheetDialog`, but in `onClick` it is copied into a local typed as `BottomSheetDialogRef`. The item at the stored `position` is fetched through `owner.o(position)`, a method whose name is unclear. It is called twice on the removal branch, once for the path and once for the id, and once more on the add branch.

The underlying problem is that these types no longer agree with their surroundings. The caller in the multi-action listener creates the flag holder as `hg.q_2`, which is not a `SwitchState`. It then hands that same holder both to the favourite check callback and to the add listener. Both sides have to see one shared boolean, so the field type, the constructor parameter and the creation site all need to name the same class. The dialog local has the same kind of problem. A `BottomSheetDialog` should be assigned to a real supertype, and `AppCompatDialog` is one.

I am going with `kotlin.jvm.internal.Ref.BooleanRef`, whose mutable field is `element`. It is the holder Kotlin already uses for captured mutable booleans, and `Intrinsics` comes from the same runtime. Keeping a private wrapper class just to carry one boolean would mean maintaining a type and converting at every call site. For the item lookup I will read `owner.getCurrentList().get(position)` directly rather than keep or add a helper. That way the code says plainly where the entity comes from. I still need to check that `VideoAdapter` and `AudioAdapterOwner` both expose `getCurrentList()`, probably by delegating to their differ.

The behaviour must stay identical. The flag is a snapshot taken when the sheet opens and is not re-read from storage. When `element` is true, `deleteSpecificVideosFromFavourite` gets the path and the id from the two reads at `position`. When it is false, the add path starts from `videoEntity.title`. The `isDestroyed` guard and the `throw null` branches for a missing view model or context stay as they are. Both removal reads still index the same list by the same stored position, so that branch pairs path and id exactly as it does today.

The same edit is needed in the audio-side `FavouriteAddFromDialogClickListener`. The multi-action listener needs it too: it builds the holder, and it also moves from `c()` to `getAdapterPosition()` and from `o(...)` to `getCurrentList().get(...)`. Other listeners that import the old dialog type need a look as well. A test should construct the listener with a `BooleanRef` and then set `element` after construction. It should assert that a click sees the updated value, because the holder is shared. It should also check that `true` removes using the path and id of the item at `position`, and that `false` takes the add path.